When a new position opens on a different contract than the one chosen in the order area, its floating profit and loss never updates. The position list does not subscribe to that contract's quotes. Every held contract should get live quotes, so that all position P&L stays current.

Right now `registerQuote` in the trade panel list view calls `refreshPositionData` first, and only then builds the set of contract numbers from `mPositionList` to subscribe. The data refresh never goes the other way. When positions change and `refreshPositionData` runs, the subscription set is not rebuilt, so a contract that only appears as a new position gets no quotes. I'll reverse the direction. `refreshPositionData` calls `registerQuote` after it updates the adapter, and `registerQuote` no longer refreshes data, which avoids a call loop between the two. Other callers of `registerQuote` probably expect it to refresh data too, so I still need to check them.

For the test, after opening SR409 while the order area stays on SR405, I wait until the position adapter shows two items. Then I wait until `QuoteBetData` for "ZCE|F|SR|409" reports a nonzero last price. That confirms the new position's contract was actually subscribed.